When a palette is read from an indexed image that has transparent entries, the resulting colours are wrong. Transparent entries should be dropped and only the opaque colours kept, in their original order, so that drawing code gets the true palette colours.

Today compact() goes through the palette, strips the alpha byte from each opaque entry and writes it back to the same index. It counts transparent entries in compactionSize. The comment says the array is then cut to its first paletteSize entries. Because opaque entries never move, any transparent entry within the first paletteSize entries stays in the kept part, and the opaque colours at the end are cut off. For example, the row 0xFF111111, 0, 0xFF222222, 0xFF333333 gives 0x111111, 0, 0x222222 instead of the three opaque colours.

The fix is to write each opaque entry to c - compactionSize, so it slides down over the transparent ones already counted. Since c - compactionSize is never greater than c, the write never overwrites an entry that has not been read yet. A second array or a second pass would work too, but it is not needed. I'll update the comment to match. A test should build a one-row image with a transparent entry between opaque ones and check that the palette comes out as exactly the opaque colours, without alpha, in order.